The simple video player screen talks to the video library through names that carry no meaning: b(), c(), l(), a player type of 222, and a helper class f_2 with a().b(). Nobody reading the back-press, setup or teardown code can tell what it does without digging into the library. Please move it to the library's readable API with the same behaviour: back leaves full screen first, native playback from a raw resource, and the player is released on destroy.

Today SimplePlayer's doOnBackPressed checks videoPlayer.b() and, if it is true, calls videoPlayer.c() and returns. The comment says only that when b() is true, back goes to c() and the activity stays open, and that otherwise normal back handling runs. Setup passes the literal 222 to setPlayerType and calls l(rawId, null). onDestroy calls f_2.a().b(). From the behaviour and the test, b() is probably the full-screen check and c() the exit from full screen. I want to replace these with isFullScreen, exitFullScreen, the NiceVideoPlayer.TYPE_NATIVE constant, setUp, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I still need to confirm that TYPE_NATIVE equals 222 and that the other names map one to one onto the calls I am replacing. If any of them does something different, behaviour changes without anyone noticing. I am not wrapping the opaque calls in local helpers, because the library already has proper names for them.

The import of f_2 goes away and the manager import comes in. The back-press comment gets rewritten to describe full screen instead of b() and c(). The screens test that asserts videoPlayer.b() is false after the first back must switch to isFullScreen(). That test should keep pinning two things: one back press leaves full screen without finishing the activity, and a second back press finishes it. App's use of QMUI e_2.d gets the same treatment and becomes QMUISwipeBackActivityManager.init.